The view binder for the pro font-size fragment calls the finder through the short, unclear methods `f` and `c`. It should use the same view lookup and cast calls as the other binders, so that binding goes through a single shared API and the code stays readable and consistent.

Right now `bind` fills `mIvClose` and `mIndicatorSeekBar` by calling `finder.f(source, id, description)` to look up each view. It then passes the result to `finder.c(view, id, description)` to cast it to the field's type. The names `f` and `c` say nothing about what they do. Other binders in the project are being moved to `findRequiredView` and `castView`, so this one should move too. I keep the nested form here, with the lookup inside the cast and the explicit `(View)` cast. I am not rewriting it into the separate `view =` assignment style that some other binders use, because the only goal is to switch method names.

Both fields keep their ids, `R.id.iv_close` and `R.id.indicator_sb`, and their exact description strings. That includes the split `"field " + "'mIndicatorSeekBar'"` literal, because it feeds the required-view failure messages. I still need to confirm that the `ButterKnife.Finder` in use exposes `findRequiredView` and `castView` with these signatures. Once `f` and `c` have no callers left, they can be dropped. A test should inflate the fragment's layout and check that both fields are bound to views of the right type. It should also check that a missing `indicator_sb` fails with a message naming `mIndicatorSeekBar`.